The annotation canvas has to draw every recognised word and hit-test taps against them. Today a recognition result only exposes its text blocks, so each caller must dig down through lines to reach the words. Callers need a simple way to get all the words, in reading order.

Right now the result builder keeps a raw, untyped ArrayList called lines. It is filled with the incoming elements themselves, and each entry is really a TextBlockEntity. Each block's elements are TextLineEntity objects, and each line's elements are TextSymbolEntity words. For the canvas to draw and hit-test words, something has to flatten that three-level nesting. I'd rather do it once here, as a method that returns a typed list of TextSymbolEntity, than repeat the casts in every consumer. The walk goes block, then line, then word, so it keeps recognition order. Because the lists are raw, every step needs a cast. An element of the wrong type would throw ClassCastException, so the code relies on the builder only ever holding blocks.

I'm also fixing the BigDecimalConverter import to the app.converter package, which probably moved. A test should build a result with several blocks and lines and check that every word comes back in block-then-line order. It should also check that empty blocks or lines contribute nothing, and that an empty result gives an empty list.